The FFI converter classes check their ByteBuffer arguments for null through the `preconditions.Checks` helper. The Kotlin-based parts of the project use a different null-check mechanism. The converters should use the same parameter null checks as the rest of the Kotlin runtime, so that every converter behaves the same way and reports null arguments consistently.

Right now `FfiConverterOptionalDouble.read` and `write` guard the `buf` parameter with `Checks.checkNotNull("buf", buf)`. The name comes first and the value second. After the guard, `read` consumes a tag byte, where zero means null, and `write` puts a zero byte when the value is null. The sibling converters (Long, Double, the Optional Long, String, ByteArray, Kind and so on) have the same pattern. I'm moving all of them to `Intrinsics.checkNotNullParameter`, so this file changes together with them.

Kotlin's helper takes the value first and the name second, so I have to swap the arguments. If I forget, the call will not compile, because the second argument must be a String. Only the guard changes; the tag logic stays exactly as it is. The old import is removed. Whatever still depends on `preconditions.Checks` needs a look before that dependency goes away. A test should call `read(null)` and `write(x, null)` and check that the exception's message names "buf". It should also confirm that a null Double still round-trips as a single zero byte.